The sign-in and sign-up screens, the silent sign-in failure screen and the account manager all branch on raw server response numbers such as 1001, 1005 through 1011. Nothing in the code says what these numbers mean, so readers have to lean on nearby comments, and the same number is written out separately in several places. The comments can drift from the code, and a mistyped number would still compile. Each server response code should have one readable, shared definition that all of these places use. Behaviour must stay exactly as it is.

In the sign-in fragment the failure handler compares event.getErrorCode() against literal integers. If the code is 1008, it logs a successful sign-up attempt. Otherwise it logs a failed attempt for non-Garsavex providers. A switch then sends 1005 and 1007 to an error dialog, 1006 to the unconfirmed-email prompt, 1009 to DeviceLimitReachedActivity and 1008 to CompleteSignupActivity. A second switch handles 1010 by setting an error on the email field and 1011 with the already-registered prompt. SignUpFragment, SilentSignInFailedFragment and UserAccountManager repeat these same literals, plus 1001 for the session check. The only thing that explains the numbers is the comments, such as "Code 1008 is logged as a successful sign-up".

I want named constants in one class in the network API package, next to APIResponse. That gives SESSION_EXPIRED, INVALID_CREDENTIALS, EMAIL_NOT_CONFIRMED, NO_EMAIL, SIGNUP_NOT_COMPLETED, TOO_MANY_LINKED_DEVICES, INVALID_EMAIL and EMAIL_ALREADY_REGISTERED. I could use an enum instead, but the values are used as switch case labels against plain int getters like getErrorCode() and getApiResponseCode(). They also travel through intents, as in SilentSignInFailedActivity.newIntent(signInErrorCode, ...). An enum would mean converting at every boundary and changing event and response types. Compile-time int constants (static final int) drop straight into the existing switches and comparisons, and nothing else has to change. They must be true compile-time constants, or the case labels will not compile.

The risk is mapping a name to the wrong number, which would quietly change routing. I take each meaning from the existing comments and branches. 1001 is the expired session that alone forces a new sign-in. 1008 is the uncompleted sign-up. 1010 is the invalid email shown inline, and 1011 is the already-registered address. 1009 leads to the device limit. The comment-only meanings for 1005, 1006 and 1007 I match against how each branch behaves. Orientation handling stays as it is. The 1006 and 1011 paths still leave unlocking to the dialog listener, and the 1008 path still does not unlock. I also reword comments that quoted raw numbers so they describe the condition instead. Any other files that still use these literals need a look so the conversion is complete.

A test should pin the numeric value of each constant to the current server value, for example that SIGNUP_NOT_COMPLETED equals 1008. That guards the mapping directly. Tests on the fragments should check that each code still reaches the same destination and the same analytics call. UserAccountManager should still invalidate the session for 1001, 1005 and 1009.